The Novatek file and preview screens should react only when the whole app really goes to the background, not when you move between its own screens. Their thumbnail loads should also stop when they leave the screen. Today the app starts neither the screen-counting helper nor the image loader at launch, so this cannot work reliably.

In onCreate, Application restores the user and registers the Wi-Fi listener, then sets up its own activity lifecycle callbacks. Nothing there touches AppFrontBackHelper or Universal Image Loader. A foreground/background helper that is only created when a file screen first asks for it misses the screens that started earlier. Its started count then begins wrong, and a normal screen change can look like leaving the app. So I create it at startup with AppFrontBackHelper.getInstance(), probably registering its callbacks in its constructor. I still need to check that it does this. I could wire the counting into the App's own ActivityLifecycleCallbacks, but the helper already exists as a shared singleton, so starting it early is the smaller change. ImageLoader has to be initialised before any page calls it, so I init it here with ImageLoaderConfiguration.createDefault(this).

The Robolectric harness in AppStart currently stops the lower screen before the new one starts. On a real phone, a split second with no screen started looks like going to the background. I make the harness stop the lower screen only after the new one is set up. When a screen finishes, the lower screen resumes before the finished one is stopped. A test should open a file page from another screen and go back, and check that no background event fires.